Video inserts and updates currently write the raw "album" and "artist" strings into the files table. Audio rows store album and artist as id references there. Video should be stored the same way, so that album and artist queries behave consistently across media types.

Inside AudioTable, prepareAlbumValues and prepareArtistValues do the conversion. They drop any caller-supplied album_key or artist_key and replace "album" and "artist" with id references. The album helper acts only when "album" and at least one artist column are present, and it returns the album name or null. The artist helper returns the artist name or null. Both are private, so the video table's insert cannot use them and keeps passing the raw strings to its superclass.

I will make both helpers package-private rather than copy the logic into VideoMedia. Copying would leave two places to change the next time the key rules change. VideoMedia then calls both helpers in insert and in a new update override. The helpers mutate their argument, so I copy the values first and the caller's ContentValues stays untouched. The album helper should run before the artist helper, probably because it still needs the artist column. Tests should check that video rows end up with ids rather than raw names, that a supplied album_key is dropped, and that the caller's values are left intact.